Utility calls are spread across a helper class with an unclear name, AppUtilsKt, and some accessors have awkward names such as getLevelId2. This makes code like the Moroz landscape screen harder to read and maintain. The wanted outcome is clear, consistent names for the null-safe equality check, the uninitialized-property throw and the level getter, used the same way across all callers, with no change in behaviour.

This screen currently calls AppUtilsKt.throwUninitialized when soundLoop is missing during disposal. It calls AppUtilsKt.equalsNullSafe to choose between the "moroz" and "moroz_wheels" skins depending on whether the season is "winter". It also reads getLevelId2() to decide whether the actor is on the ROAD level before it sets ridePending and adds the landscape. None of this is broken. The problem is naming. The helper class name hints at where it came from rather than what it holds, and the "2" suffix on the level getter says nothing about what it means. I am moving the null-safe check and the throw helper onto a class named Checks, and calling the level accessor getLevelId, which pairs with the existing setLevelId.

This is a rename, so it has to reach every caller at once. That includes the walk loop, the landscape view, the snowman step, the sport run scene and the animal target task, plus any other callers I still need to search for. I will keep the helper semantics identical. A null season should still fail the winter check, and the throw should still be followed by throw null. Tests should confirm that the skin selection and the road-only ride condition give the same results as before, including when the season is null.